The check box item class is named ImageCache, and its accessor for the shared tick image is getImage. Neither name says what the thing is. Callers such as BaseForm's selection-box drawing and the report form read misleadingly. The class and accessor should carry names that match their role, with no change in behaviour.

Today BaseForm draws the selection box by asking ImageCache.getImage() for the shared tick image. If that image exists it is drawn at x + 1, y + 1, and if not the inner square of innerLength is filled with the highlight color. The class behind it is really the check box item: it extends ActionItem, keeps a checked flag and holds the static checkImage. Readers of BaseForm can't tell that this is a check box. Renaming the class to CheckBox and the accessor to getCheckImage makes the intent plain. This is better than keeping a separate image cache, because the image already lives on the check box.

The drawing logic in BaseForm stays exactly as it is. Only the import and the two call sites change. Every other user has to follow the rename: ReportStatusForm's two toggles, and the startup code that calls setCheckImage with check.png. A build that compiles, with the box drawn the same with and without the image, is what to verify.